The camera frame size (864x480) and the 320x180 thumbnail size are written out as literal numbers wherever pictures are loaded, buffered, scaled or filtered. They should come from one shared definition. Then a change of output size cannot leave one place out of step, for example the shared picture buffer sized differently from the frames fed into it.

In this list delegate the constructor allocates one shared ARGB_8888 bitmap, m_BitmapView, at a hard-coded 864x480. Every DrawPicImage call loads into it. The thumbnail path scales each source with 320.0f / nWidth and 180.0f / nHeight, so every thumbnail comes out 320x180 whatever its aspect ratio. Other places assume the same 864x480 independently: the movie encoder's bitmap, the RGB-to-YUV converter, the frame size passed to CreateBitmapTpMovie, and the MediaStore minimum-size filters. If one of them drifts, buffer sizes no longer match. The FRMMovie comment notes that copyPixelsToBuffer throws if aBuffer cannot hold 864 × 480 × 4 bytes.

I'll use CMPicInfo.CAMERA_WIDTH/CAMERA_HEIGHT and THUMBNAIL_WIDTH/THUMBNAIL_HEIGHT here. I'll also use CAMERA_WIDTH/HEIGHT in the movie, edit-view and photo-query call sites, which probably means adding the missing CMPicInfo imports. The thumbnail constants are ints, so I cast to float before dividing. Otherwise integer division truncates the scale to 0. The comments in this file still quote 864x480 and 320x180, which stays true only while the constants keep those values. A test should check that the shared buffer and a generated thumbnail have exactly the constant dimensions.